When code run on the UI thread through the test helper's call method throws an Error, such as a JUnit AssertionError from an assertion inside the lambda, the failure should reach the calling test thread and fail the test there. It must not get lost or turn into a confusing outcome.

Right now Ui.call runs the Callable inside display().syncExec and catches only Exception, which it stores and rethrows on the calling thread. An Error escapes the lambda inside syncExec. Where it ends up depends on SWT's handling on the UI thread, and it probably doesn't surface cleanly as the test's failure. The test then fails with SWT's SWTException wrapping the Error rather than with the Error itself. Tests like the new preference and printing ones run assertions and widget lookups inside Ui.call, so this matters.

I'll catch Throwable and keep it in an AtomicReference<Throwable>. After syncExec, an Error is rethrown as an Error. Anything else non-null is cast to Exception, since a Callable can only throw checked Exceptions or unchecked throwables. That keeps the throws Exception signature and avoids wrapping, so the test report shows the original AssertionError. A test should check that an assertion failing inside Ui.call comes out as the same AssertionError.